Saving a new profile photo freezes the profile edit screen. The image upload to object storage blocks the UI thread until it finishes or fails, so on a slow network the app stops responding and may show an ANR. The screen should stay responsive during the upload, with the loading indicator and profile update afterwards behaving as they do now.

Right now the upload method builds a PutObjectRequest, from a Uri on Android 10 and later or from the raw path on older versions, and calls oss.putObject directly. The existing comment says this synchronous call runs on the UI thread, so the screen blocks for the whole transfer. After the try/catch it calls hideLoading and then updateUserInfo(fileName2, nickName). The cause is simply where the blocking call runs. I'll move the whole request-building and putObject block, with its exception handling and logging, onto a plain background thread. Then I'll post hideLoading and updateUserInfo back with runOnUiThread, because they touch views and probably start the profile update from the main thread. I'm not switching to a callback-style upload API, because that would mean restructuring the existing catch blocks. A thread keeps the current control flow intact.

The lambda captures fileName2, nickName, file and the other locals, so they must be effectively final. fileName2 is assigned once, but nickName and the rest still need a look. The activity may be finishing when the upload returns. A test should check that the main thread is not blocked during putObject, and that hideLoading and updateUserInfo run on the main thread after the upload returns.